The shared game state in RR has two fields whose names say the wrong thing. The player's money, which is drawn with a "$" on the base, bag and paid-pond screens, lives in a field called gameSpeed. The number of fish in the catch lives in a field called money. Every reader of the base screen's selling code, the catch viewer or the pond payment has to remember this swap, and a slip easily puts a price into the catch count. The fields should be named for what they hold, with game behaviour and saved data unchanged.

Today BaseCanvas treats game.money as the length of the parallel catch arrays (slotNames, slotPairs, slotValues) and adds sale proceeds to game.gameSpeed, which paint then prints followed by "$". sellOne loops up to game.money, shifts later entries down, decrements game.money and adds the price to game.gameSpeed. sellAll sums the weights and adds totalPrice / 1000 to game.gameSpeed. keyPressed zeroes game.money when the summary is dismissed. The class comment has to explain that "game.money is used as its length", which shows how misleading the names are.

There is no logic error behind the problem, only naming. A field called money that counts fish sits beside a field called gameSpeed that is really the balance. Anyone editing sellOne could reasonably write game.money += price, and the code would compile and silently corrupt the catch. The same confusion appears in WaterCanvas, where a catch is appended at index game.money and "садок полон" fires once game.money reaches 49. It also appears in PlatnikCanvas, where paying for hours checks and subtracts game.gameSpeed.

The code itself suggests two cheaper fixes: add more comments, or keep the fields and wrap them in accessors with honest names. More comments are what already exists, and they do not stop the mistake. Accessors would leave the wrong field names in RR, where the save and load code touches them directly. So I rename the fields in RR to balance and catchCount and update every use. The names describe the contents, and nothing is added that could drift out of sync.

Behaviour must not move. Persistence is keyed by record number, not by field name. Record 14 of the state store holds the balance, and record 1 of the main store is read into the catch count, which is then forced to 0. Existing saves therefore load the same way. The start-up formula that turns the initial 1 into 50 keeps working on the renamed field, and its comment needs the new name. The initial values of 1 and 0 stay as they are. I only rename within the selling logic and do not rework its loops or bounds.

Beyond BaseCanvas, the field declarations and initialisers in RR need updating, along with the load and save paths and the comment describing the state store layout. BagCanvas and PlatnikCanvas print the balance, WaterCanvas appends to the catch, and FishCanvas pages through the catch and shows "N из M". The test class refers to the old names too. Other users probably exist, so I still need a project-wide search for gameSpeed and money before I finish, because a missed field reference will fail to compile. Comments and Javadoc that mention the old names should change as well, so the docs do not keep the confusion alive.

A test should pin down that the rename is only a rename. In FishingTest, after two fish are caught, catchCount is 2. After a sell-all on the base screen, balance equals 50 plus the summed weights divided by 1000, and catchCount is back to 0. Those assertions use the new names but expect exactly the values the old fields produced, which is the guarantee I want.